In the fund quote management page, the two date pickers in the date period row size their height from their own preferred size. This probably makes them look out of line with the label and "to" label next to them. I want them to keep their 100-pixel width but take their height from the row's layout.

Today `startDateCombo` and `endDateCombo` each get `new RowData(100, SWT.DEFAULT)`. That fixes the width at 100 and leaves the height hint at `SWT.DEFAULT`. The layout then probably asks `DatePickerCombo` for its preferred height, and that height likely does not match the neighbouring labels. I plan to pass 0 as the height hint for both and leave the width at 100. I will keep `RowData` rather than switch the row to another layout, because only these two controls are affected and the rest of `periodCompo` is fine.

The edge case is that a 0 hint only works if the row stretches its controls to a common height. I still need to check how `periodCompo`'s `RowLayout` is configured, in particular its `fill` setting. Otherwise the pickers could collapse. Both pickers must change together so they stay consistent. A UI test should confirm that each picker has a non-zero height matching the row, that its width stays 100, and that the date format and tooltip are unchanged.